Callers of the product-detail model have to null-check `product` everywhere, even when a response arrives without it. Several nested classes also expose only snake_case property names that clash with Kotlin naming elsewhere. I want a non-null product by default and camelCase read access, so UI code can bind these fields cleanly.

Right now `ProductModel.product` is a nullable `Product?` defaulting to null, so every consumer needs `?.` or `!!` before touching product fields. I'll make it a non-null `Product` defaulting to `Product()`. That relies on `Product` having a no-arg constructor, which I still need to confirm. One caveat: Gson assigns fields reflectively, so an explicit `"product": null` in the JSON could still leave a null in a field Kotlin treats as non-null. I'll keep that in mind rather than treat the property as guaranteed.

For naming, I don't want to rename the serialized fields `image_url`, `display_type` and `dataInfo`. That would disturb the `@SerializedName` mapping and every existing caller. Instead I'll add read-only computed properties in the class bodies that forward to them: `imageUrl`, `displayType` and `data`. Because they have no backing field, Gson ignores them. Separately, `ProductGroupModel.Products` is being renamed to `Product`, so call sites that import both need a check for name collisions. Existing `?.` uses on `product` should be simplified. A test should confirm that parsing JSON without `product` yields a non-null default, and that each alias returns the same value as its snake_case field.